A movie whose site rating ("iRating") comes back empty from the server disappears from the watchlist, personal lists, the rating page's "other titles" section, and similar screens. Unrated titles should still show up in these lists. Users lose sight of movies they deliberately saved.

Right now each place that builds a movie from JSON reads "iRating" with getString and hands it to Float.valueOf. When the server sends an empty string, that throws a NumberFormatException. The parse runs inside the loop that fills the entries or movies list, so the row never reaches the list. The effect is probably either that one movie goes missing or that the rest of the load is cut short, depending on where the exception is caught. I'll read "iRating" with optDouble and a default of 0, then cast it to float. optDouble returns the fallback when the value is empty or can't be parsed, so unrated titles come through with rating 0. The same change goes into SpecialListFragment2, MovieActions and ShowtimesFragment. pRating keeps its Float.valueOf call for now, and the comment needs updating to say only pRating must be numeric.

Tests should blank movie 105's iRating and check three things: the watchlist still shows both titles in order, the personal list still shows it, and the rating page's other-titles section lists it. Each test should restore the original rating afterward so other tests aren't affected.